Claiming a recovery code from the social screen no longer lines up with the rest of the social code. The social view model and the network module now expose their pieces under different names and types, so this recovery-claim extension no longer fits them. Recovery should keep working as before: store the returned token, reset the sync cursors, and show the server's error detail when an HTTP call fails.

Right now the claim-recovery extension on SocialViewModel stores the token through prefs.setToken. It catches the exception type h7.q_2, which is unclear. That matched the old NetworkModule.extractErrorDetail signature. Now extractErrorDetail takes a retrofit2.HttpException and builds its response wrapper from error.response(). The view model restores and clears the token through prefs.setSocialToken. So I switch the catch to HttpException, import it from retrofit2, and call setSocialToken. The catch type has to match what extractErrorDetail now accepts, or the error branch will not compile. I also rename the extension to doClaimRecovery, the same way deleteAccount became doDeleteAccount. That probably frees the plain name for a member on the view model that launches the suspend call, though I still need to check the call sites.

The flow itself stays the same. It sets isLoading with no error, calls api.claimRecovery with the trimmed code, and stores the token only when the user and token are non-null. It resets lastMessageId, updates location sharing, then calls onDone and sync. A test should cover two cases. A success must store the token through setSocialToken and reset the cursor. An HTTP failure must clear isLoading and show the mapped server detail.